Kotlin-facing lambdas and coroutine blocks across the app return their "nothing" result through several different unit values. These include `T5.h.c`, `results.Done.INSTANCE` and `base.Unit.VALUE`, where callers and the Kotlin function interfaces expect the standard `kotlin.Unit`. Every such block, including the playback control actions (sleep timer, skip forward and back), should return the standard Kotlin unit singleton. That keeps return values consistent and recognisable, so identity checks against `Unit` behave as callers expect.

In `PlaybackControlAction.invoke`, types 0 through 3 each return `T5.h.c`. Type 0 cancels the sleep timer, type 1 starts it, and types 2 and 3 skip forward or back by 10 with clamping. The default branch returns the speed map. The `invoke` doc comment also names `T5.h.c` as the value for the first four types. It is unclear what that holder is. It probably does serve as a unit marker, but anything comparing the result against `kotlin.Unit.INSTANCE`, or relying on Kotlin's own unit, can't tell it apart reliably. The same pattern turns up elsewhere: `results.Done.INSTANCE` in the coroutine blocks, `base.Unit.VALUE` in the track-loading continuations, and an imported `T5.h` in `AlbumsFragment`. So I'm fixing the whole codebase, not just this one class.

I'll return `kotlin.Unit.INSTANCE` directly and update the comment to say "Unit". I won't add a local alias or wrapper, because that would just be one more nonstandard marker. The branch logic stays untouched: the clamping in cases 2 and 3, `commitProgressDuration`, and `cancelPendingDialog`. Only the return value changes, and the speed-map branch keeps its own return. Once nothing references `T5.h`, `results.Done` or `base.Unit`, I still need to check whether they're used anywhere else before deciding whether to remove them. A test should call each of types 0–3 and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the default type still returns the map and that skip clamping still hits max and zero.